Tilt calibration does not report its outcome correctly after the unit accepts the request. A missing "idle" state update is never logged as a timeout. If the unit goes idle before the tool starts waiting, the tool still blocks for the full timeout. Calibration should finish as soon as the unit reports idle, and should log a timeout only when idle really never comes.

Right now a single `timeout[0]` flag covers two things: acceptance of the calibrate request and the later idle notification. `calibrateAccepted` sets `timeout[0]` to false. So by the time the code reaches `lock.wait(TIMEOUT)` and checks `timeout[0]`, the flag is already false, and the "Tilt calibration timeout" branch can never run for the status phase. The wait is also unconditional. If the config listener sees `AntennaTiltingState` equal to "idle" and calls `lock.notify()` before this thread waits, the notify is lost and the thread sleeps out the whole TIMEOUT.

I'll keep `timeout[0]` for the request only and add a separate idle flag. The flag is read and written under `lock`, set true by the object listener and cleared in `calibrateAccepted`. Clearing it on acceptance means an "idle" the unit reported before the calibration began doesn't count as completion. In the waiting block I check the flag first and wait only if it isn't set yet, then check it again to choose between the timeout and success paths. Tests should cover three cases. Idle arriving before the wait should return at once and succeed. No idle at all should log the timeout message. An idle reported before acceptance should be ignored. SetTilt, SetTiltRange and SetMechanicalTilt use the same flag pattern and need the same change.